In the fan history list, the branch that formats another user's entry keeps the regular font resource ID in a throwaway local variable before loading the typeface. That extra step only adds noise. The lookup should read as one direct step with no change in what users see.

In the else branch, the code builds otherText as the user name followed by the fan count in parentheses. It wraps that in a SpannableStringBuilder and then loads a Typeface through ResourcesCompat.getFont, using the binding root's context. The font ID R.font.san_francisco_display_regular is first stored in a local int, inAppTypeFace, which is used only once on the next line. The comment after that explains that the span covers the suffix after the name, so only " (N Fans)", including its leading space, gets the regular font.

I plan to pass the resource ID straight into getFont and drop the local. This keeps the same context, the same font and the same span range, so behaviour stays as it is. I am not going to pull this into a shared helper or cache the typeface here. That would be a bigger change than this cleanup needs, and the other branch or other files may load fonts their own way, which still needs a look. A test that renders a non-owner row should confirm the suffix still uses the regular font.